The knowledge test has several problems during a run and at submission. Option views from an earlier question can stay on screen when the next question is shown. Pressing Previous on a text-only question (one with no answer views) can still complain that nothing was selected. The submitted "Section Data" JSON can be malformed. Building it also changes blank-mode questions' options, so a retry or revisit sees the wrong list. A failed network call leaves the screen acting on an empty response. Each question should show only its own views, and submission should produce valid JSON without changing the questions. Network failures should lead to a clear error.

When a question is displayed, the code hides a few views such as knowledgetest_iv_right and shows lv_Options. Nothing clears the option layouts that earlier questions placed under ll_listParent. Those LinearLayout children can therefore stay visible on a question that doesn't use them. That includes text-only questions whose quizItemRun is 0. The simplest fix is to hide every LinearLayout child of ll_listParent at the start of display, next to the other resets. The per-type setup that follows then turns on only what this question needs. I'm limiting it to LinearLayout children so any other child of that parent is left alone.

The JSON in getJson is built by string concatenation, and it has two real defects. In the true/false branch, OptionNo is written as a number but followed by a stray quote, which gives `"OptionNo":0",`. That is not valid JSON, so the number should be followed by a plain comma. The second defect is in the blank-mode branch, which calls remove(0) on the question's own option list to drop the size-string entry. Every call to getJson shifts that list again. A second submit, or navigating back afterwards, would see a list missing a real option, and the 1-based count would point at the wrong one. I'll copy the options into a new ArrayList and remove the first entry from the copy. The Option objects are shared, but the loop only reads isSelected, so a shallow copy is enough, and the count and index logic stays as it is.

The comment says entries are joined by a comma except after the last question. Probably some paths still leave a trailing comma before the closing "]}", for example when the last question writes nothing. Rewriting every branch's join logic would be risky. Instead, just before appending "]}", I'll strip one trailing comma if there is one. That covers every branch without touching them.

In the submit AsyncTask, ClientProtocolException and IOException are swallowed silently and the HTTP client is never shut down. I'll log both exceptions and shut down the connection manager in a finally block. The second task also gets a finally block that shuts the connection manager down. In onPostExecute, recentResponse stays null when the request failed. Passing it to afterPostAction only makes it throw inside the try. When the response is null I'll show knowledgeTestResponseErrorDialog and return, so the user gets the error dialog. One thing to check is that recentResponse starts out null for each run, so a stale value from an earlier attempt doesn't hide a failure.

PreviousButton checks whether the current question is answered based on question type and blank mode. A question with quizItemRun 0 shows only text, so the user can never satisfy that check. I'll add a first branch that skips the check when getQuizItemRun() is 0, and leave the type-based checks as they are. The next-button path probably has the same issue and is worth a look. The getJson doc comment also needs updating, because it currently says blank-mode questions have their option list changed.

Tests should pin down several things. The JSON for a set including a true/false question must parse, with OptionNo as a number. Calling getJson twice must give identical output and leave each blank-mode question's option count unchanged. The JSON must stay valid when the last question contributes nothing. A null response must show the error dialog rather than calling afterPostAction. Previous on a quizItemRun 0 question must navigate without a select-one message. And moving from a question with option layouts to one without must leave no LinearLayout under ll_listParent visible.